MatchActivity records each match through a DaoSessionHolder and a Match entity that belong to a separate data package. The other screens that use the same tables are being moved to the shared base library's database manager. This screen should store matches there too, so new matches keep appearing in the match log.

Before opening the chat screen, MatchActivity builds a Match, stamps setMatchTime with the current time and inserts it through DaoSessionHolder.getInstance().getDaoSession().getMatchDao(). That stored row is what MatchLogActivity later reads. MatchLogActivity, MyActivity's sign-out wipe and the mood, like, label and question screens are all switching to BaseDateBaseManager.getINSTANCE().getDaoSession() with entities from com.miriria.base_self_innovate.model. If MatchActivity kept the old holder and its Match type, it would probably insert into a different session or entity class than the one the log reads and the logout clears. Matches would then silently vanish from the log.

So I swap the two imports for the base library's manager and Match, and route the insert through getINSTANCE(). The setters used here, such as setMatchTime, still need checking against the new Match class, because the Mood entity renamed setType to setMoodType. A test should insert via MatchActivity, reopen MatchLogActivity and find the row, then sign out and find it cleared.